The cleaner adapters have confusing parameter and field names that make them hard to read and maintain. In CleanApkMediaAdapter, a parameter is called cleanGroupAdapter even though it is a CleanApkMediaAdapter, and setGroups takes an argument named data1. Related adapters have the same problem. Rename these so each name says what the thing is, without changing behavior.

In CleanApkMediaAdapter, onChildCheck flips one file's isSelected flag. It then sets the group's flag from all() over cleanFileInfos, calls notifyDataSetChanged, and posts a FileSelectEvent carrying the cleanType of the adapter passed in. That parameter is named cleanGroupAdapter, but its type is CleanApkMediaAdapter, not CleanGroupAdapter, which is a separate class. That misleads anyone reading the call. I'll rename it to adapter, which matches the name CleanGroupAdapter's onAppItemCheck already uses. setGroups takes data1, which is meaningless. I'll call it groups and assign through this.groups so the parameter doesn't shadow the field silently. This is a rename only. Argument order, types and what is posted stay the same, so callers that pass arguments by position keep working. Any named-argument call sites would still need a look.

The same cleanup applies nearby. In CleanGroupAdapter, onAppItemCheck takes a list called any, which I'll rename to appRubbishInfos. GroupedFileAdapter keeps a redundant context2 copy of context, so I'll drop it and use context directly. No new test is needed beyond confirming the build compiles and that selection counts still update after a toggle.